The enum adapters name the integer parameter of fromValue in different ways, such as i, i16 and n. None of these say what the number is, so the mapping code is harder to read and inconsistent from one adapter to the next. Each adapter should call it value.

In SubjectAreaAdapter, fromValue(int i) returns SUBJECT_AREA_UNKNOWN for 0, BACKEND for 1, FRONTEND for 2, DATA_SCIENCE for 3 and MOBILE for 4. It returns null for any other int. The name i tells a reader nothing, and the same method elsewhere uses i16 or n. I want one descriptive name, value, in every EnumAdapter override. It probably matches the parameter name in the base EnumAdapter, but I should confirm that. Some adapters use if chains, some switch statements and one a nested ternary. Reworking all of them into one shape could change behaviour, so I only rename.

This is a pure rename, so the comparisons, the return values and the null path for unmapped numbers must stay exactly as they are. I also have to update every reference to the parameter inside each body, including the call in EmailEnumAdapter to EmailTemplate.Companion.fromValue, but the comments that refer to the number do not name the parameter and stay as they are. A test should check that each number from 0 to 4 maps to its current constant and that 5 or -1 still gives null.